AdsManager still depends on the old app.core.base helpers for preferences, string checks, logging, background work, network checks, analytics and the loading dialog. PopupAdManager and FacebookInterstitialManager are being moved onto the shared superspeed library, so this class is now the one left behind. Beyond the port, two things are broken. The cached ad config is saved under one key and read back under another, so an offline start never finds it. And the daily click-count reset does not reliably fire once 24 hours have passed. Both should work, and ad loading and display behaviour should otherwise stay the same.

AdsManager reads and writes the ads config through PrefsHelper, checks emptiness with StringUtils, and logs through DebugLog. It loads interstitials inside RxUtils.execute with an Rx Action, and checks connectivity with NetworkUtils. It reports analytics through several EventLogger variants (logEvent, logClickEvent, logEventValue, logSimpleEvent) and shows LoadingHelper before a popup. The sibling managers are switching to CacheStore, ListUtil, LogUtils, NetworkChecker, BackgroundTaskRunner with BackgroundTask, and the superspeed EventLogger. I want AdsManager on the same stack so one code path owns preferences and analytics, and so the old base utilities can eventually be dropped. BaseObserver also comes from the superspeed api package now. VMBApi stays where it is, so I need to check that the observer type it hands back still matches.

The first real bug is the cache key. Every write calls PrefsHelper.putObject(appContext, AdsResponse.class, adsResponse), but both reads, in the splash flow and in onFailure, call getObject with AdsResponse.class.getName(). Whatever key putObject derives from the class, it probably is not the same string, so the failure path never sees the last good config. It drops straight to config_vmb.json from assets. I will use CacheStore.putObject with AdsResponse.class.getName() at every write site. That matches the reads and also matches how PopupAdManager stores the object. I could teach the store to accept a Class key instead, but a plain string key is what the other managers already agree on.

The second bug is in onFailure's 24-hour check. dayTime is computed as resetTime - 86400000L, which never involves the current time. Once any timestamp has been stored, the result is a large positive number, so the reset runs on every failure. When nothing is stored yet, the result depends only on the default getLong returns, not on elapsed time. The intended test is that at least a day has passed since the last reset. I will compute it as System.currentTimeMillis() - resetTime - 86400000L. The edge case is a missing key: if getLong defaults to 0, the check passes on first run and the reset happens, which is what I want. The `>= 0` bound stays unchanged, so exactly 24 hours counts as elapsed.

Several API differences ripple through the class. The superspeed EventLogger exposes a single runTask(context, name, value) with a string value. So call_api_vmb passes "1" or "0" as text, and user_config_local passes an empty string. Whoever reads those events should still get usable data, but that needs a look. BackgroundTask.run does not declare throws Exception, so the bodies must not throw checked exceptions; as far as I can tell they don't. PopupCallback becomes onDismiss and onResult to line up with the library's callback naming. Every implementer outside this class has to be updated, which I still need to trace. The native view is now driven through loadAds(listener), isAdsLoaded() and scheduleLoad(). destroy() calls destroyAd() on the Facebook manager, release() on the app-open manager, and a BannerAdHolder for banners. I have to confirm each of those exists under that name.

ListUtil.isEmpty replaces StringUtils.isEmpty for strings, for the AdsResponse object and for the ads list. I need to be sure it accepts all three shapes, including null, or getAdsTypeAt and getKeyPopupAt will stop returning "" for a missing config.

A test should drive callApiAds against a mock config server. It should check that a successful response is persisted and that a later failure reads that same object back instead of the bundled file. It should check that the bundled fallback is used only when nothing is cached, and that the click-count reset happens when the stored reset time is more than a day old and not when it is recent. It should also confirm that getKeyPopupAt returns the configured key once loading settles.